The catalog's custom Apollo adapters declare their toJson writer as JsonWriter2, imported from a package named json. That does not match the writer type in Apollo's Adapter contract. The adapters should serialize through Apollo's own JsonWriter so they line up with the interface they override and with the adapters they call.

Right now ActivePurchasesAdapter overrides toJson with a writer typed as JsonWriter2, imported from json.JsonWriter2. It then passes that writer to PurchaseOptionAdapter.list().toJson, which follows Apollo's Adapter signature. The reading side already uses com.apollographql.apollo3.api.json.JsonReader, so only the writer is out of step. It is unclear what JsonWriter2 is for. I'm switching the import to com.apollographql.apollo3.api.json.JsonWriter and changing the parameter type. That is the least invasive fix, and the body needs no edits because it only calls name() and delegates.

The same mismatch is in the sibling adapters: IssuesCatalogAdapter, IssueSearchCatalogAdapter, IssuesConnectionAdapter, PublicationAdapter, CatalogQueryInputAdapter, and the enum adapters such as TocStyleAdapter and DirectionAdapter. They all need the same import and signature change, otherwise the override will probably not match. I still need to check whether anything else references json.JsonWriter2. A round-trip test should pin this down: write a Catalog through toJson, then read it back with fromJson, and check that activePurchases comes back unchanged.